The dismiss-button lambdas for the course and timetable dialogs are built from a class called DialogButtonContent. That class has turned into a general holder for many preview and UI lambdas, so its name now misleads readers. The code should use a name that matches what it holds, with behaviour unchanged.

In ScreenContent2, case 0 and the timetable branch both pass a composable lambda into F.E_2.b as the button slot. That lambda wraps a p2.a_2 callback in DialogButtonContent, using selector 6 for the course dialog and 15 for the timetable one. The selector integer suggests that DialogButtonContent is a switch-based multiplexer with many cases beyond dialog buttons. The name only fits one of those uses, so I'm renaming the class to PreviewLambdas instead of splitting it into separate classes. Splitting would touch every call site and change the dispatch indexes.

The change here is a pure rename. The constructor arguments (the cast p2.a_2 and the selector), the Q.f_2.b keys -1723905610 and 1488576303, and the flags 390 and 122 all stay the same. The class declaration and any other references elsewhere in the project also need updating, and I still have to check them. A compile plus a quick look that both dialogs still dismiss is enough to confirm the selector mapping survived.